In the bipartite-graph class, the private field holding the set of conditions is named `td`. Nothing in the name says what it holds, and it breaks with the descriptive Japanese names used elsewhere in the class, such as `出力する極大二部クリーク数`. Readers have to trace its construction to learn that it is the condition set. I want it renamed to a clear Japanese name consistent with the rest of the class. Behaviour and printed output must not change.

Today the constructor creates `td` as a new condition-set object. It reads each file under `INPUT` and builds a job for each spreadsheet row, passing the row and `td`. It then calls `set経験(td)` on every job, sorts `td`, and prints the job count and `td.size()`. A later method writes the same counts to the writer and iterates `td.get()`, skipping conditions whose size is below `v1側の下限の閾値`. So `td` is the class's central condition set, but the name hides that.

The fix is a plain rename to a descriptive Japanese identifier. The file already uses Japanese identifiers such as `出力する極大二部クリーク数` and `set経験`, so non-ASCII names compile fine here and match the local style. An English name would be clear too, but it would clash with those neighbours. The type names in the file are unclear escaped forms. I leave them alone, since touching them is a separate, riskier change. The field is private, so no other file should need edits.

The main risk is missing a use. I need to check the whole file for every reference to `td`, not only the constructor and the output loop. I should also make sure the new name does not shadow or collide with a local variable. A test only needs to show that the class compiles. Running it on the same input should give identical console and writer output: the same job and condition counts and the same cliques.